The constructor parameters of ResetBaseRunnable (and its sibling runnables, such as ZoomRunnable) have meaningless names like imageviewtouchbase1 and flag. A reader can't tell what each argument means. Rename them so each name matches the field it fills, with no change in behaviour.

ResetBaseRunnable takes a view, a RotatableBitmap and a boolean, and copies them into the fields view, bitmap and resetBase. The parameters are named imageviewtouchbase1, rotatablebitmap and flag, so a call site or IDE hint tells nothing about what the boolean controls. ZoomRunnable is worse, with f, l, f1 through f4 and locals f1 and f2 in run(). I want each parameter named after the field it sets: imageViewTouchBase, rotatableBitmap and resetBase, plus the camel-cased names in ZoomRunnable.

Once a parameter shares its field's name, the plain assignment would shadow the field and assign the parameter to itself. So resetBase must be written as this.resetBase = resetBase, and the same goes for every ZoomRunnable field except view. The view and bitmap assignments keep their unqualified form because those names still differ. Since the fields are final, a missed this. would fail to compile rather than slip through quietly. This is purely a rename, so existing tests should pass unchanged. Other similar runnables probably need the same treatment.